The instrumented UI tests all wait for screens in the same long-winded way. Each wait is wrapped in an assertion whose message is the current on-screen text list, and the waiting call is repeated by hand at every step. The league page test alone does this about ten times. Timeouts and the failure messages they produce are handled separately in each place, so they read inconsistently.

Every wait should be a single short call that fails with a useful dump of what was on screen. The tests then read as the user story they describe and stay uniform across classes.

Today the league page test waits by calling assertTrue(app.texts().toString(), app.runUntil(predicate, timeout)). It does this after consent, for the standings with Arsenal and "2:1", for each tab switch between results, fixtures and the table, and after tapping Arsenal to reach the squad. runUntil evaluates the predicate against the current texts until it holds or the timeout passes. The surrounding assertTrue supplies the texts as the failure message. The other test classes repeat the same pattern, and they also have a tap variant, assertTrue(texts, app.tap("btnAgree", timeout)). Every caller has to remember to pass the texts dump, and the expression is noisy enough to bury the intent of each step.

I want to move that pairing into AppStart itself. One method, await(predicate, timeout), runs the existing wait and throws an assertion error carrying the on-screen texts when the predicate never holds. A second method, awaitTap(id, timeout), does the same for tapping a view by id. Callers then just write app.await(...) or app.awaitTap(...). I keep runUntil and tap for places that really want the boolean, such as the first consent wait in this test, which stays as an assertTrue without a message. I also leave tapText assertions untouched, because some callers pass the texts dump and some do not, and folding that in is a separate decision.

The failure message should be the texts at the moment of failure, captured after the wait ends, not before the wait as the current pattern does. Building it beforehand would give a stale dump. Predicates here sometimes check app.top() and sometimes call t.toString(), so await must pass the same list type runUntil passes today. The timeouts stay at exactly the values each call uses now, 60_000 or 30_000 in this file.

The same rewrite applies to AppStartTest, SearchActivityTest and SlidingCalendarJobTest, and probably to other instrumented tests that use the pattern. Those still need a look. Each test's step order and timeout must stay unchanged. Beyond the existing suites passing, I would want to confirm once that an await which never succeeds still fails and reports the visible texts, so the diagnostic value of the old message is not lost.